Tests that enqueue JobIntentService work can pass alone and fail when run with other tests. Today only the widget tests reset JobIntentService's static state first, so any other test class that enqueues work may be using a scheduler left over from an earlier test's context. Every test should start from a clean state so the suite stays reliable in any order.

JobIntentService holds a static map, sClassWorkEnqueuer, that caches one work enqueuer per component. Each enqueuer keeps the JobScheduler of the first context it met. Under Robolectric every test gets a new application context, but this static map lives on. A later test therefore enqueues into a scheduler from an earlier test, and its own scheduler never sees the work. WidgetsTest avoids this by clearing the map through reflection in its own @Before. PlacesTest and SettingsTest also extend AppTest and probably trigger services such as FetchAddressIntentService or widget updates, so they can hit the same problem.

I am moving the reflective clear into a @Before method in the AppTest base class. That way every subclass gets it without having to remember, and I am removing the copy from WidgetsTest's freshProcess. Base-class @Before methods run before the subclass's, so WidgetsTest's own reset of its recorder still runs after the map is cleared. Reflection depends on the private field name staying sClassWorkEnqueuer, which a support-library upgrade could break loudly with NoSuchFieldException. A test should enqueue work in two tests in a row and check that the second test's scheduler receives it.